The JSON request helpers in ApiClient (getJson, postJson, putJson, uploadParts and uploadImages) take the response class as an untyped Class and hand back an Observable of unknown type. Every caller has to cast the emitted value to the model it asked for, which is noisy and only fails at runtime if the cast is wrong. The mapping step in these helpers also uses a return label that is unclear. Callers should get back an Observable already typed as the class they pass in, with the helpers' header and zone handling unchanged.

Each of the five helpers follows the same pattern. It adjusts zone and header state, through updateZone, default_headers.putAll and, for the two upload methods, removing the fixed Content-Type. It then calls the matching dorlezaApiService method and maps the raw result through gson.fromJson(it, parseClass). Because parseClass is declared as Class<*> and the return type is Observable<*>, the compiler loses the link between what the caller asks for and what comes out. Gson already returns an instance of the requested class, but that information is discarded at the signature. The lambda also exits with return@V, a label whose meaning is unclear. The implicit label of that lambda would be map, and the expression is the last one in it anyway.

The fix I want is to make each helper generic in T, take parseClass as Class<T> and return Observable<T>. With that, gson.fromJson(it, parseClass) already yields T, and the map lambda can end with the bare expression. I prefer this to keeping the star types and adding typed wrapper methods next to them, which would double the API surface. It is also better than a reified inline variant, which would change how callers pass the class and would not fit well with these being ordinary instance methods that touch default_headers. The unrelated overloads just above each helper, which return the raw service call, stay as they are.

Existing callers pass Foo::class.java, so they should now infer Observable<Foo>. Any casts they still apply become redundant rather than broken, though I should look through call sites and remove them. A caller that passes a variable already typed as Class<*> probably still compiles with a captured type, but those sites need a look too. Nullability stays the same: fromJson can still yield null, for example on an empty body, and what the Rx map operator does with that does not change here. The zone rules stay as they are: the gameball cart points special case in getJson, the list-cart case in postJson, and the Content-Type removal ordering in the upload methods.

A test should confirm that each helper, given a stubbed service response and a concrete model class, emits a value of that class without any cast at the call site. It should also confirm that the headers and zone passed to the service are the same as before. In particular, the uploads should not send the default Content-Type unless the caller supplies one.